The model-lookup routine in BoundedRenderTarget calls its entity-type predicates, isWidgetType and isOpenInterfaceType, through the WidgetTypes and InterfaceTypes classes. Those predicates now belong to other classes. The call sites should point at the new owners, so the file keeps compiling and the lookup behaves exactly as it does today.

In this branch chain, the code picks the model id array for a render entry by testing the entry's type. It checks whether the entry is a texture, then calls isWidgetType on entry.worldId * -2030053585, then calls isOpenInterfaceType on the same value. Each predicate also takes a trailing integer argument whose purpose is unclear. The two static methods are moving out of WidgetTypes and InterfaceTypes and into CallbackPump and TileFlagGroup. That move is happening in other files, so these two references have to follow it or the class breaks.

I'll change only the qualifying class name on each call. The arguments, the multiplier on worldId and the branch order all stay as they are, so each path still returns colors, NPC modelIds or object models exactly as before. I still need to check whether other callers reference the old owners and whether WidgetTypes and InterfaceTypes still exist afterwards. A test should confirm that entries of each type resolve to the same model ids as today.